In the training countdown screen, starting the countdown again while a previous countdown is still running leaves the old timer alive. The result is two timers ticking, finishing and announcing at once. Starting should replace any countdown already running, so only one timer ever drives the screen and its finish.

Right now the start method builds an anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and starts it without keeping any reference. Pause and cancel don't stop it directly. They set the isPaused and isCanceled flags, which onTick reads, so a timer only ends itself on a later tick. Start resets both flags to false first. If start runs again before the old timer has seen a flag, the old one never sees it, and it keeps running next to the new one. Both would then reach onFinish, and each onFinish calls finishAffinity.

I'll keep the timer in a field and call cancel on it before I build the new one. That way I don't depend on the flag race, which I can't settle from inside the tick. Splitting construction from start() is not needed for the field to hold the instance, since start() returns the timer itself. The flags stay as they are for the normal pause and cancel paths. A test should press start twice quickly and check that onTick and onFinish effects happen once per tick and once at the end, not twice. I should probably also check whether the activity cancels the timer when it is destroyed.